On the image edit screen, pressing Done or tapping another picture in the strip saves the current picture as an edited JPEG. Today the frame that gets saved is captured on the background save thread, not on the UI thread, so views can be drawn off the main thread. Two saves within the same second also produce the same file name. The save should capture its frame on the main thread only, and each save should get a file of its own. On API 30+ the file should still land in the app's own folder.

Right now `loadPreview` runs on the AsyncTask background thread and calls `getMainFrameBitmap()` itself. That draws the main frame's views from a worker thread. Views must only be touched on the UI thread, so this is wrong even when it happens to work. My fix is to capture the bitmap on the UI thread before the task starts and pass it in, so `loadPreview(Bitmap)` only writes bytes. I could instead hop back to the main thread from inside the background work. That adds a blocking round trip, though, and capturing up front is simpler. I still need to check every caller that starts the task, including the strip-click path and Done, and make each one capture the bitmap first.

While I'm in this code, I'll fix two more things. The file name uses `yyyyMMddHHmmss`, so a strip tap quickly followed by Done can land in the same second. When that happens, the delete clears the first file and the second save overwrites it. Adding `SSS` gives each save its own file. The output stream also leaks if `compress` throws, so I'll close it in a finally block. The path and album are still set only after a successful write. I'll also note in the comment that `onDestroy` clears the static `instance`.

For the test, I'll extend the slideshow flow. First, tap the second thumbnail in `rv_Filter`. Then assert that the first image's `imagePath` now starts with the app's external files "Birthday Video Maker/Image" folder. Next, add a probe View to `flMainFrame` that records the thread its `onDraw` runs on, and press Done. The set of recorded threads must equal just the main looper's thread.